The banner image data access class is nearly unreadable. Its query builder, parameter type, table, columns and entity all have single-letter names, and its getters and setters are overloads like a(int), a(String) and b(). Only comments say which column feeds which field. That makes every edit risky: a wrong argument type quietly picks another overload, and swapping two positional arguments swaps label and value. I want this class, and the sibling DAOs written the same way, expressed with clear names for the query API, the table, its columns and the model's accessors. Queries and stored data must behave exactly as they do now.

Today ItemDao holds a query factory typed as af. It builds every statement through chains of a(...) and b(...) calls and renders them with a(d.INLINED) before passing the string to rawQuery or execSQL. The table is org.a.a.c.a, and its columns are b_5, c and d. The entity is org.a.a.a.a.a, filled by a(int), b(String) and a(String) and read back through a() and b(). The comments carry the real meaning: readItem's comment warns that a(int) and a(String) are separate overloads chosen by argument type, and updateFields' comment says c gets a() and d gets b() by position. None of this is visible from the names themselves.

The query factory is a jOOQ-style DSL, so I can type it as DSLContext and render with getSQL(ParamType.INLINED). The table becomes Tables.BANNER_IMAGE, with columns ID, BANNER_IMAGE_LINK and BANNER_IMAGE_FILE_NAME. The entity becomes LabelPair, with setId, setValue, setLabel, getLabel and getValue. The mapping follows what the code already does. b_5 is read as an int, so it is the id. c is the column findById, exists and updateValue filter on with the caller's label, so it is the link, paired with a()/getLabel. d is the column the name check filters on and updateValue writes, so it is the file name, paired with b()/getValue. selectFrom, where, selectCount().from, update().set and insertInto().values replace the matching a/b chains one for one.

I could keep the short names and add more comments, which is what the class does now. But comments cannot stop a caller from hitting the wrong overload. With distinct setter names, passing the wrong type fails to compile instead of silently setting a different field. I could also move to ContentValues and the query(...) helpers, but that would change how SQL is produced and risks behaviour drift. Keeping the builder and inlined rendering means the emitted SQL should be identical and only the source gets clearer.

The details to preserve are these. readList still assumes moveToFirst already succeeded. findById still returns null on no match and reads only the first row. exists still treats any count above zero as true. The name check still filters on the file-name column. The insert must keep link paired with getLabel and file name with getValue, because readItem reads them the same way and reversing either list would swap the fields on round trip. The existing comments still speak of a(), b(), c and d, so their wording probably needs a refresh to match the new names.

Other classes change in step. ChannelDao, FeedDao and TokenDao get the same treatment, with their models becoming SourceLabel, GenreLabel and RegionLabel and their tables becoming PLAY_ICON, PANEL_IMAGE and the matching token table. Everything that calls these DAOs or touches the model classes by their old names has to move to the new ones, and I still need to check those callers across the project.

A test should pin down behaviour, not names. Insert a LabelPair, then check that findById on its label returns the same label and value with a nonzero id. Check that exists and the name check report true for it and false for unknown keys. Check that updateValue changes only the value. Check that getAll on an empty table returns an empty list. If practical, compare the rendered SQL strings against the current ones to confirm they match.